On the shop-info and verification screens, confirming the location dialog runs its own copy of the "request location permission, open the map, fill in the address" flow. It should behave exactly like tapping the shop location field, so the two paths cannot drift apart.

Right now `onConfirm` dismisses the dialog and then does the whole job inline. It asks SoulPermission for ACCESS_FINE_LOCATION. When granted, it starts MapActivity for a result, and on RESULT_OK with data it fills `etShoplocation`, `lat` and `lon`. When denied, it does nothing. The comment in the verification step three activity says this mirrors the granted path elsewhere, so the same logic lives in two places per screen. Calling `onViewClicked(etShoplocation)` instead hands the work to the field's existing click handling and leaves one flow to maintain.

Before relying on that, I need to check that `onViewClicked` really handles the `etShoplocation` id with the same permission-then-map logic. I also need to check whether its denied or rationale branch can show this same dialog again. If it can, confirming might loop back into the dialog, so that needs a look. I'm making the same replacement in `VerityStepThreeActvivity`. A test should show that confirming the dialog opens the map and fills in location, lat and lon exactly as a direct tap on the field does, and that denying permission leaves those fields unchanged.